Today the checkout overview step, the last screen before payment, shows only the terms and submit buttons. The order the customer is about to pay for never appears on it, and there is no way to empty the cart from there. The step should list the cart's lines for the given cart number and token, plus a labelled clear-cart button, so customers can check their order before they pay.

CheckoutFragment2 inflates its layout and wires two buttons: termsButton through ClickDispatcher with 15 and submitButton through ClickListener with 18. It receives "cart_number" and "cart_token" as arguments but never reads them, so the summary never shows the order. The cart page already does this work. CartFragment loads a cart through CartViewModel, renders line items, and wires its own clear button. I don't want a second renderer here. I'll call CartFragment's static helpers, showLines for the orderLines container and setText to label clearButton with the "ecommerce_clear_cart" string. Both helpers still need to exist as public statics on CartFragment with these signatures, and the layout needs orderLines and clearButton ids.

I'll get a fragment-scoped CartViewModel and observe shoppingCart with getViewLifecycleOwner(), so the lines redraw per view instance and a stale view is never touched. loadCart runs only when arguments are present. Without them nothing loads and the list stays empty, which is acceptable for a step that is always opened with a cart. The clear button goes through ViewClickListener with 21. That case still has to be handled in the fragment's click handling, probably to clear the cart and refresh the lines. A test should check that opening the step with a cart number and token shows those lines, that the button carries the localized label, and that missing arguments cause no crash.